The metadata service has a few brittle spots. It can fail with a cast error when a metadata resource does not support dumping. This happens when a task flow is missing on the first read of a resource and only appears on a later read, while warning logging is on. A mutable copy requested for a mobile document also needs to stay marked as mobile. The service should find the flow and return it, however the resource is implemented. Both behaviours need regression tests so that custom providers and mobile editing keep working.

The service looks up a task flow by asking the provider for its resources and checking each one's task flow definitions. When a lookup misses, it takes a diagnostic path that builds a warning message. In one branch, when LOG.isWarning() is true, it casts the resource straight to Dumpable and calls dump to add its contents to the message. Nothing in the MetadataResource contract promises that interface. So a provider that hands back plain resources gets a ClassCastException from a logging statement, not a task flow. The fix in the service is to add an instanceof Dumpable check next to the LOG.isWarning() check. Resources that cannot dump themselves are then left out of the diagnostic text, and the lookup carries on. I prefer this to making every resource implement Dumpable, because the dump only feeds a warning and should never decide whether the lookup succeeds.

Nearby there are related null paths that I want to close at the same time. A re-parse after clearCachedVersions can return no flow, and reparsedFlow.getActivities() would then throw. Loading the provider or name-provider class can yield null, and calling newInstance on it would throw. ControlFlowCaseXmlImpl.setTransition dereferences a null transition, but a null there should simply clear the node value. Each of these becomes a null check, not a new behaviour.

To test the Dumpable case without a real MDS or XML resource, I build the provider and the resource with java.lang.reflect.Proxy. The provider proxy returns a one-element list holding a resource proxy. The resource answers only getTaskFlowDefinitions, with an empty map on the first provider call and a map holding FLOW on later calls. An AtomicInteger counts the reads. A proxy is not Dumpable, which is exactly the case to pin down. The name provider is a proxy that returns null for everything. I create a service around these through the impl's factory that takes a provider and a name provider. Then I assert that getTaskFlowDefinition(FLOW) returns the very same definition object, using assertSame. This checks that the value from the second read is what reaches the caller, not something rebuilt along the way.

One caveat: the bad cast only happens when warning logging is on, which is probably the default in the test setup, but I should check. If warnings are off, the test still passes and just doesn't exercise the cast. It also depends on the miss path asking the provider a second time, which is my reading of how the lookup retries. The counter makes the test depend on that order, so it is worth confirming when I write it.

The second test covers mobile documents. getMobileMutableMetadataResource, given a ParsingConfigImpl for a mobile document, should return a resource whose isMobile() is true. My concern is that building the mutable copy may not carry the mobile setting through. That needs a look in the copy path, and if it does drop the flag, the copy must keep it. The test casts the result to MetadataResourceXmlImpl to reach isMobile(), which ties it to the XML implementation. That is acceptable, since that is the class the service produces here.

Alongside these, the XML model tests gain coverage of setters on mutable documents. Those tests check that setting a value changes both the object and the DOM. They check that setting the same value again reports no change, and that clearing a value removes its element, for example the required flag on an input parameter. They also cover visibility settings and map entry keys.